Every job test opens its screen by calling Robolectric.buildActivity(...).setup().get() directly. So each test drives the activity lifecycle its own way, and nothing shared tracks the activities a test starts. The job tests should open activities through one common path in the shared test base.

In ProfileJobTest, editNickname and editSignature each build MyInfoActivity with Robolectric.buildActivity and an Intent built from TankeApplication.instance() and aimed at MyInfoActivity, then call setup().get() inline. The same pattern is repeated across PasswordJobTest, SettingsJobTest, DownloadJobTest and other suites. It leaves the JobTest base with no record of what was opened. That probably matters for tearing activities down between tests, or for anything else the base wants to do around activity creation. It also copies the same boilerplate into every test.

I route every launch through an instance method open(Class, Intent) on JobTest, which each test inherits. The call sites keep their exact Intents, extras and setClass variants, so what each activity receives does not change. The private helpers in SearchJobTest and IncomeRecordsJobTest have to stop being static so they can reach the inherited method. In ProfileJobTest the change is only the two call sites. The existing runUntil assertions should keep passing unchanged, which confirms the activity still gets fully set up.